Robolectric tests leak VPN state between each other. The VPN status bus is process-wide, so a test that leaves a connection up hands the next test an app that already looks connected. Each test should begin from a disconnected VPN state, the way a freshly started app's stop would leave it.

TestEnd.run is the shared teardown that the runner calls after every test. Today it waits for ad events through AdTestEnv.awaitEvents. It then resets AdMit's private "initialized" and "postInitDone" AtomicBooleans, so that the next app start initializes AdMit again. VpnStatus holds static state that outlives a single test. A new test in MainActivityTest deliberately leaves the service connected and reopens main, expecting "CONNECTED". Without a reset, that leftover state would probably reach whichever test runs next, and that test's state text would depend on test order.

I would rather reset VpnStatus here, once, than in each test's @After. Then every test class gets it. I push a normal state update, "DISCONNECTED" with LEVEL_NOTCONNECTED, instead of poking private fields by reflection. That matches what the app's stop leaves behind. Listeners would normally react to it the same way they do in production, though I still need to check what updateStateString notifies at teardown time. A test should pin down that a following test starts by showing DISCONNECTED.